The FSA endpoint is fixed inside the HTTP client, and the VKR backend address is fixed as well, so builds and tests cannot send events to any other server. Both addresses should be configurable, with the current FSA address kept as the default.

FsaHttpClient hardcodes its URL inside the send method, and its constructor takes only a RequestBodyBuilder, which it checks for null and does not store. To make the destination configurable, I want the client to receive its address through the constructor and keep it in a final field. The current literal becomes a public DEFAULT_URL constant so callers keep the old target. InstallReferrerComponents then resolves the address through context.serverAddress with an FSA key and that default. VkrEventSender gets a backendUrl the same way, from a BuildConfig value. I am passing the address in rather than reading configuration inside the client, so the client stays free of Context and tests can build it with a plain string.

The constructor change breaks every existing caller. That includes the queue test in InstallReferrerRulesTest, which builds a ReferrerApi. There I pass FsaHttpClient.DEFAULT_URL so the test keeps its current behaviour. Its assertion about keeping the newest hundred of 101 requests should not depend on the address at all. A malformed address would probably surface as an exception from new URL inside the existing try block, and I still need to check how that block handles it. Other constructor call sites also still need a look.